Each time the message list in the assistant screen reloads, for example when the message type changes, a new collector of paging data is started while the old one keeps running. Older streams can then overwrite the list with stale results and waste work. Only the most recent request should feed the adapter.

Today getMsgList(msgType) launches a fresh coroutine in lifecycleScope on every call. Inside it, sysNoteGetList(msgType) is collected with collectLatest, and each emission goes to mAdapter.setPagingData. collectLatest only drops older emissions from the same flow. It does nothing about the flow that an earlier call built. So after several reloads, several collectors stay alive until the lifecycle ends. Any of them may push PagingData for an outdated msgType into the shared adapter.

The simplest fix is to keep a reference to the launched Job in the activity and cancel it before starting the next one. I would rather not restructure the view model to hold a single flow driven by the msgType, because many other list screens use this same pattern and get the same small fix. Cancelling a null or finished job is harmless, so the first call and reloads after completion both work. A test should call getMsgList with two types in a row and check that only the second type's data reaches the adapter.